Several control-box views have constructor and method parameters with meaningless single-letter names such as `i` and `z`. ThemeParkSettingsDashboardBox is one of them. That makes overrides like `setEnabled` and the three-argument constructor harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

ThemeParkSettingsDashboardBox has a three-argument constructor whose third parameter is named `i`. It passes that parameter to the LinearLayout superclass. It is the default style attribute, so I'm renaming it `defStyleAttr`, the name Android developers expect for that slot. The `setEnabled` override takes a boolean `z`, calls super, and then propagates the value through `setChildrenEnabled`. `enabled` says what that flag means. This is purely a rename: the bodies, the call order and the overridden signatures stay as they are, so the override annotations and interface contract are unaffected.

I'm doing this by hand instead of leaving the names. Parameter names carry no semantics in Java, so there's no risk of behavior change or binary incompatibility. QuickSettingsControlBox gets the same treatment in its listener callbacks and `setEnabledFullQsExpanded`, so the naming stays consistent across these boxes. No new test is needed. The existing build, plus any UI checks that enabling or disabling the box still toggles its children, should keep passing unchanged.